The SSE manager builds its OkHttp client and its streaming request through single-letter method calls and an unclear `r_2` import instead of OkHttp's public API. Nobody can see from this code what the request actually does. It should read as plain OkHttp: params form-encoded into a POST body, headers applied, no read timeout. It should behave the same, so the code can be reviewed and maintained.

Right now `SseManager` imports `okhttp3.r_2` and builds a form body with `r_2.a_2()`, adds entries with `.a(key, value)` and finishes with `.b()`. The request goes through `Request.Builder().n(url).i(body).g(headers.e()).b()`, and the client is set up with `.S(0L, MILLISECONDS).c()`. The names say nothing about what they do. I read them as `FormBody.Builder`, `add`, `build`, `url`, `post`, `headers` and `build`, plus `readTimeout` with zero (no limit, which an SSE stream needs). The `AiImageUrlProbe` code next door reads `.S` the same way, as `readTimeout`. I'm renaming to the public OkHttp API, not wrapping or rewriting anything, so behavior has to stay identical. That includes the edge case the comment describes: a null or empty `params` map still sends an empty form body as a POST.

`headers` is a builder whose `.e()` I treat as `build()`. I should confirm its declared type is `Headers.Builder`. Other files are moving to readable OkHttp and Rx names at the same time, so this file just follows along. A test should pin down the request: POST to the given url, a form-encoded body holding every param (empty when the map is null or empty), the given headers applied, and a client read timeout of zero.